Cell screens keep state that nothing ever reads. Every cell stores a search string supplier even though cell screens have no search. Text input cells also carry a placeholders flag that only gets passed on to the text editor they open, while placeholders in the text are actually resolved by the body's owner. This dead state confuses anyone reading the code. It should go, and callers and cells should keep behaving as they do now.

Today the base cell in CellScreen holds a nullable `searchStringSupplier` that `setSearchStringSupplier` fills. Cell screens have no search feature, so the field is written and never used. `TextInputCell` takes `allowPlaceholders` in its constructor, keeps it in a field, and hands it to the editor through `setPlaceholdersAllowed` when the editor button opens the text editor. Placeholder resolution belongs to the body's owner, though, and the cell treats all text alike. So the flag only tunes the editor and does not mark where placeholders are really handled.

I'm dropping the stored supplier but keeping `setSearchStringSupplier` as a documented no-op. Existing callers probably still use it, and removing the method would break them for no gain. For the text cell, I'm removing the field and the constructor parameter and no longer calling `setPlaceholdersAllowed`. The editor then runs with whatever its default placeholder setting is, which I still need to check is acceptable. `PiPCellWindowBody.addTextInputCell` keeps its three-argument signature so its callers are unaffected. It just stops passing the flag on, and I'll add a comment saying that the owner resolves placeholders.

Anything else that calls the `TextInputCell` constructor directly also has to drop the third argument, so I'll search for those uses. In the same cleanup, `ScrollScreenNormalizerHandler.reload` becomes empty, because no screen normalizes its scroll lists. A test should check that a text input cell still takes and returns arbitrary text, braces included, through `setText` and `getText`. It should also check that setting a search supplier on a cell has no visible effect.